When a spectrum meter measurement fails, RetrieveMeasurement only logs the error. The caller never learns that the request failed, and the use case keeps listening for measurement events. Failed measurements should be reported to the caller as errors, and the use case should then stop listening.

Right now RetrieveMeasurement registers itself on the EventBus in its constructor. In onMeasure, when ASMeasureEvent carries an error, it only logs it through Logger.d. It makes no callback and stays registered. Whoever started the request waits forever, and the instance can still react to later measurement events that belong to another request. The constructor comment says it unregisters once a MEASUREMENT result arrives or no meter is present, so the error path is the gap. I'll update that comment too.

The fix mirrors the existing paths. On error I post getUseCaseCallback().onError() through MainThread.INSTANCE and then unregister from the EventBus. I still log the error, since the onError callback probably carries no detail. A test should check two things: an error event triggers exactly one onError, and a later event after the error produces no further callbacks.